The "About us" screen's upgrade-check handler is tied to unclear identifiers: an annotation named l_2 and an event type TextFlagEvent with isFlag(). Other screens are moving to the standard EventBus subscription and the shared event types. This one needs the same treatment so the loading dialog still closes when the check reports failure.

Today onLatestVersionDownload in AboutUsActivity carries the @l_2 annotation and takes a TextFlagEvent. When isFlag() is false it calls dismissLoadingDialog(). When the flag is true it leaves the dialog showing. The names l_2 and TextFlagEvent say nothing about what they are. Elsewhere, l_2 is being swapped for org.greenrobot.eventbus.Subscribe, and the main activity's imports now use app.autotrade.ResultEvent in place of events.TextFlagEvent. If this activity keeps the old type or annotation, it probably stops receiving whatever the upgrade check now posts, and the loading dialog would hang.

So I annotate the handler with @Subscribe and take a ResultEvent. I read getSuccess() where isFlag() was read. The true/false meaning has to carry over unchanged, with false dismissing the dialog, and the Javadoc already describes that. I keep the default thread mode, as before. I still need to confirm that the poster of the upgrade result now sends a ResultEvent with the same success semantics. A test should post a failed ResultEvent and check the dialog is dismissed, then post a successful one and check it stays.